The coin list item model exposes its flags under misleading names. "Hidden" actually means the coin can be charged. "Enabled" means it is legal money. "Favorite" means withdrawals are allowed. Code that reads these flags, such as sorting fiat to the front, showing the suspend badge and deciding which rows can be tapped, is hard to read and easy to get wrong. The model's own docs even describe the defaults as "hidden, favorite and disabled". I want the flags named for what they mean everywhere they are read, with no change in behaviour, so future edits don't misuse them.

Right now `AssetItem` takes `isEnableCharge`, `isLegalMoney` and `isEnableWithdraw` as constructor values. It then re-exposes them as `isHidden`, `isEnabled` and `isFavorite`. Every consumer uses the aliases, so the logic reads oddly. In this adapter, `prioritizeSelected` moves "enabled" coins to the front when it really means fiat. Action 1 hides the suspend badge for "favorite" coins when it means withdrawable ones. Actions 2 and 3 check "hidden" when they mean chargeable. The comments repeat the misleading words. `WalletViewModel` even needs a comment explaining that `isEnabled` holds `isLegalMoney`.

I could keep the aliases and only fix comments, or add new names beside the old ones. Both leave two vocabularies for one fact. Renaming the exposed properties to match the constructor values removes the indirection outright. The compiler then flags every stale reference. Since each property is a plain copy of its value, the rename cannot change any result. The mapping is exact: `isHidden` becomes `isEnableCharge`, `isEnabled` becomes `isLegalMoney`, and `isFavorite` becomes `isEnableWithdraw`. The only risk is swapping two of them during the edit, so I will check each call site against this mapping.

Beyond this adapter, the same rename has to reach several other places:
- `toAsset()` in the model, which maps `isLegalMoney`, and its doc comment about which flags are not carried into `Asset`;
- `AssetListAdapter` and the other `CoinListAdapter`, which pass the flag as `usdOnly`;
- `ChooseFundsActivity`, both when opening deposit and when filtering legal money out for action 3;
- the fiat/crypto split in `WalletViewModel`.

Comments should be reworded in the new terms, including the defaults note on `AssetItem`. Tests should pin down several behaviours:
- fiat items are moved to the front in name order;
- under action 1 the suspend badge is hidden only for withdrawable coins, and under actions 2 and 3 only for chargeable ones;
- `onClick` ignores rows that fail those checks;
- `toAsset()` still carries the legal-money flag through.